SetterInitializer declares that it implements Function0, yet it neither imports that interface nor provides the single method Function0 expects, so it does not compile. It cannot act as a lazy initializer for the setter until it does. It should build a fresh SetterImpl for its property whenever it is called.

SetterInitializer extends kotlin's Lambda and claims to implement Function0. However, the Function0 interface is not imported; only Lambda is. The method that builds the object is named create(), while Function0 asks for invoke(). As a result the class does not satisfy the interface. Any lazy-delegate machinery that calls invoke() on it would either fail to compile or never reach the factory method. Renaming the method to invoke() and importing kotlin.jvm.functions.Function0 fixes both problems. I prefer this over keeping create() and adding an invoke() that forwards to it, because that would leave two entry points doing the same thing. The class doc comment also names create(), so I update it to match.

Callers that used create() by name probably exist elsewhere, and I still need to check them and point them at invoke(). A test should call invoke() twice on one SetterInitializer. It should confirm that each call returns a new SetterImpl bound to the same property, not a cached instance.